The closeout total from the SVE manager is wrong for large amounts. Field 4 of the reply is converted through a float, so totals of 10,000,000 or more come back in exponent form, such as "1.0E7", or lose their cents. A reply with no field 4 also crashes the call instead of returning a result. Totals should be exact to the cent and written in plain digits. They should keep at least one decimal, so "150000" still reads "1500.0". A missing field 4 should give a null total.

Today the manager runs Float.parseFloat on field 4, divides by 100 and appends the result to a StringBuilder. A float keeps only about seven significant digits, so "1000000001" cannot come back as "10000000.01". Float's toString also switches to exponent form at 10,000,000. A null field 4 throws before the response code is even checked. I'll parse field 4 as a BigDecimal and shift the point two places left, which is exact, where dividing a double would not be. Then I strip trailing zeros and set the scale to at least 1. That keeps the existing rendering, so "150000" gives "1500.0" and "250" gives "2.5", and toPlainString rules out exponent notation. I guard null explicitly to return a null total. Non-numeric input still throws NumberFormatException, and the comment should say so.

The GRE manager has the same float expression in its closeout, so it needs the same treatment. Tests should pin a large SVE total that keeps its cents, a large GRE total that keeps plain digits, and a null total when field 4 is absent in both managers. They should also confirm that a refused reply still gives "2.5".